Resource references across the SDK UI go through a mix of lookup holders. Some code uses ResourceLookup.Layout2, Color2 and Drawable2, while the rest of the codebase uses the plain Layout, Color and Drawable groups. We want every caller, starting with the rebate history adapter, to resolve layouts, colours and drawables through the single standard groups. Then there is one place to maintain those IDs, and the "2" duplicates can go away.

Right now RebateRecordAdapter inflates its row layout via ResourceLookup.Layout2.ppxItemSdkRebateHistoryList. It tints the status text and icon from ResourceLookup.Color2: ppxTextHighlight for status 2 (驳回) and ppxTextWhite92 for status 1 (已申请). Any other status keeps whatever the recycled holder had before. That behaviour is documented in a comment, and I am not touching it here. The same parallel "2" holders show up in SubAccountView, ServerAdapter, CouponAdapter, PayActivity and other places. The problem is duplication. Two sets of names point at what should be the same resources, so it is unclear which one is authoritative. I could keep the "2" groups and alias them, but that keeps the split alive. Moving callers onto Layout, Color and Drawable is the simplest fix.

I am swapping references only, not logic. The status branching, the app-context inflater and the colour filter calls all stay as they are. The risk is a name that exists in a "2" group but not in the plain one, or that resolves to a different ID. I need to confirm each field (ppxItemSdkRebateHistoryList, ppxTextHighlight, ppxTextWhite92, and the others used elsewhere) exists in the target group with the same resource name. Every caller has to move before the "2" holders are deleted, so I still need to search for leftover uses across the project. A test should check that a status-2 row shows 驳回 in the highlight colour and a status-1 row shows 已申请 in white92, with the icon filter matching the text colour.